Custom fonts are loaded through several different entry points across the app's forms: FontLoader.getTypeface, FontLoader.loadFont, FontCache.load, FontCache.loadTypeface, FontCache.getFont and an indexer on FontCache. Every screen should load Dosis fonts through one shared cached accessor, so typeface loading behaves the same everywhere and is easy to maintain.

In WordGameNewForm, onCreate sets the Dosis-Bold typeface on form_title and on txtInfo by calling FontLoader.getTypeface directly. Other forms reach the same font through different names. DictationForm uses FontLoader.loadFont. MathsForm and VocabMapForm use FontCache.load. LearnSpeakingPhrasesForm uses loadTypeface. HangmanForm uses an indexer, GameEasyForm uses getFont, and some of them import a top-level app.vocab.FontCache. The aim is to route all of these through a single cache, reached as FontLoader.FontCache.getTypeface(path, context), so each asset is created once and every caller uses the same path.

For this file I only change the two call sites. The arguments stay the same: the asset path and the activity. Files that import FontCache need that import to point at FontLoader.FontCache instead. I still need to check that no remaining callers use the old names, and whether any of the old entry points are still needed elsewhere. A test should confirm that two requests for the same path return the same Typeface instance, and that Bold and Regular stay separate.